Several helpers in the dictionary's shared utility class have numbered or misleading names, such as ayikla2, turGetir1 and turGetir2, along with temporary names like bufff and a flag called exit that really means "match found". Callers can't tell what these helpers do. Rename them so each name states its purpose, with no change in behaviour, and keep the existing tests compiling and passing.

The splitting helper, currently ayikla2, takes a byte array, a separator and max_word. It returns the pieces between separators as strings. It starts searching at the separator's length, and only a positive max_word caps the count. The "2" says nothing about what it does. Since it returns a list, I'll call it ayiklaListe. turGetir1 maps a type code to a label and becomes turGetir. turGetir2 builds HTML for a kip and becomes kipHtmlGetir. In indexOfByte, the boolean exit is true when the pattern matches at the current position, so found describes it better. bufff becomes buffer.

These are renames only. The loop bounds, the check that rejects a partial match at the tail, and the max_word countdown all stay exactly as they are. Every call site has to follow the new names, and other callers in the project probably still need a look. In DictionaryRulesTest, the splitting test should call ayiklaListe and keep asserting ab, cd, ef with max_word -1, and only ab, cd with max_word 2.